The scan history screen no longer compiles against the current shared model, result and use-case APIs. Scan entries, the result wrapper, the use-case parameters, the date conversion helper and the analytics calls have all been reworked elsewhere. This view model still uses the old types and argument names. The screen should build again against those APIs and behave as before. It should load paged scans for the pet, show scan times converted to local time, and fire the same history-shown and scan-chosen analytics events.

Right now ScanHistoryViewModel imports PetTagScanInfo from the old data entity package and ApiResult from app.model. It builds GetPetTagScansUseCase.PetTagScansParams with petId and page. It calls calendarUtil.convertUtcToLocal with utcDateTime. The analytics calls use totalNumberOfScans, anyScansHaveLocationInformation and streetAddressWasAvailable. Those APIs have moved on: the scan type is now TagScan2, the result type is Result2, and the use case takes Params(petId, pageNumber). Other view models are being moved onto Result2 and the new Params shapes at the same time, so this file simply lags behind.

To keep this small, I am aliasing the new types back to the old local names: TagScan2 becomes PetTagScanInfo and Result2 becomes ApiResult. That way the when branches, selectPetTagScan's signature and the uiState fields can stay as they are. The other option is to rename every reference, which adds churn and gives no behaviour change. Result2 probably exposes its payload through an extension, so I also need to import result.data to keep result.data.size and firstOrNull() resolving. I still need to check that TagScan2 has scannedOn as a copyable property and a location with a streetAddress.

The logic stays the same. Loading still returns early unless page is 1 or pagination is allowed and nothing is being fetched. Failure stays a no-op. History-shown analytics is tracked only once, based on the first scan's location. A test should pin that page maps to pageNumber, that scannedOn is replaced by the converted local time, and that the analytics arguments carry the scan count, whether the first scan has a location, and whether the chosen scan has a street address.